The dialog padding helper that adds system bar insets to a view still refers to short, unclear type and helper names for its view-insets object, its callback interface, its base class, its null checks and its return value. Other parts of the app now use the standard Kotlin and AndroidX types, so this class no longer fits with them and is hard to read or check. It should be expressed against the ordinary WindowInsetsCompat, Insets and Kotlin function types. Its behaviour must stay exactly the same: the same edges padded, by the same amounts, from the same captured paddings.

Right now InsetsPaddingApplier extends t9.j_2 and implements r_2, and its four-argument entry point is named i. It casts the second argument to o0_2, gets system bar insets through insets.a.g(7), and reads them as fields a, b, c and d. Its null checks go through t9.i_2.f and t9.i_2.e, and it returns h9.i_2.a. From how they are used, these are a lambda base class, a four-argument function interface, a window-insets wrapper, an insets value and the Unit singleton, but the names say none of that. The surrounding code is moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, so this class is left as an odd one out.

I'll make it extend Lambda and implement Function4, rename i to invoke so it still satisfies the interface, and cast to WindowInsetsCompat. The inset lookup becomes getInsetsIgnoringVisibility(WindowInsetsCompat.Type.systemBars()). This keeps the "ignoring visibility" meaning the existing comment and the check message already describe, and uses the named type in place of the bare mask 7. The fields map to left, top, right and bottom in that order. The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same parameter names and message text, and the return becomes Unit.INSTANCE. I'm not adding any new logic. I'm only swapping names, because any change in arithmetic would alter dialog layout.

The edge cases carry over unchanged. Each edge is zero unless its flag is set, and bottom starts at 0 and is set only when applyBottom is true. The padding is always the captured paddings plus the insets, never the view's current padding, so repeated inset passes do not stack. The margins argument is still checked for null but otherwise unused. The class doc says left and right are never applied, yet the applyLeft and applyRight flags do feed into the result. That still needs a look at the callers, and I'm not touching it here. Whoever builds this object and passes it where a four-argument function is expected probably needs a look too, to be sure they expect the Function4 type and not the old interface.

A test should build the applier with chosen flags, pass a view, insets with known system bar values and captured paddings, and check the resulting padding. Top padding 8 with a top bar of 24 should give 32, and give 32 again on a second call. Edges whose flags are off should keep their captured padding. The call should return Unit.INSTANCE, and a null view, insets, margins or paddings argument should fail with the matching parameter name.